On the sell order screen, the delivery tip under the delivery section does not show the text the server sends for home delivery. The phone number check also lets badly formed numbers through. The screen should show the server's delivery text, or nothing if none is sent, and accept only valid 11-digit mainland mobile numbers.

When `dispatchingHomeVo` comes back non-null, the code shows or hides the delivery container based on `delivery` and calls `tvSellOrderDeliveryTip.setText(deliveryTip)`. But nothing in that block assigns `deliveryTip` from the response, so the tip probably stays at whatever it held before. I set it from `dispatchingHomeVo.getDeliveryText()` right before `setText`. I guard with `TextUtils.isEmpty` and fall back to an empty string, so a null or missing text clears the tip rather than showing stale content. Other places that read `deliveryTip` probably now get the server value too, which is worth a quick check.

The phone pattern `^[1]+[3,4,5,6,7,8,9]+\d{9}` uses `+` quantifiers. That lets repeated leading 1s or repeated second digits through, so numbers longer than 11 digits match. The class also includes a literal comma. I replace it with `^1[3-9]\d{9}$`, which means exactly 11 digits. Tests should cover that a normal 11-digit number passes, while inputs like "113800138000" or "1,3800138000" fail.